In the grouping loop of WorkFrequentlyAffairPresenter, the temporary list that holds each group's synthetic header row is called `list3`. The name says nothing about what the list holds. I want it renamed so the code says it carries header rows, with no change in behavior.

In the loop over customTransactionList, each group builds a fresh temporary list, `list3`. It puts one synthetic CustomTransaction in it, marked by affair_id "-1" and carrying the group's affair_group_title and affair_group_id. It then appends that list to the flattened `list`, and after that the group's affairs follow. The name `list3` is unclear next to `list` and `groupAffairs`, and the reader has to go to the comment to learn what it is for. Renaming it to `headerRows` makes its purpose plain at each use.

One option is to drop the temporary list and add the header straight to `list`. That would change the shape of the code more than I want in a pure rename, so I keep the single-element list and change only the name. The variable is local to the loop body, so no other code needs to change. The order of the header and the affairs stays exactly the same. Any test should confirm that each group is still preceded by a single "-1" header row.